The notify package still reads poorly. Callbacks use vague names like obj and i, and some Android calls pass raw literals such as 0 and "keyguard" where framework constants exist. I want these spots to say what they mean, so the preference-sync logic is easier to follow and review. Behaviour must stay exactly the same.

In NotifyPreferencesCallback.success, the response arrives as obj and is cast to a List. The first element is taken as Preferences when the list is not empty. A counter named i goes up each time a server tag matches a local option, and is then compared with notifyPreferences.options.size() to decide whether to call uploadPreferences2. The only hint about what i means is a comment. I'll rename obj to result and i to matches, so the comparison explains itself and the comment can be shorter. Every use of i has to change, both the increment and the size check. Nothing about control flow changes. This includes the existing choice to call applyPreferences after each matched tag rather than once at the end.

The same cleanup carries over to the sibling classes. NotifyPreferences.success gets the same rename, and obj in NotifyPrefsFragment.onCheckedChanged becomes tag. Literal 0 and "keyguard" become Context.MODE_PRIVATE and Context.KEYGUARD_SERVICE, which have the same values. That needs an android.content.Context import in the two callback files that lack it. Existing tests on the upload decision should pass unchanged. The upload choices in the size-mismatch, too-few-matches and rewards-number-mismatch cases are worth pinning down.